After a successful recharge, the success screen only confirms the amount. It should also list the bids that are still raising funds, and tapping one should open that bid's investment detail. This gives a user who has just topped up their balance a direct path to investing it. The recharge test should cover this flow from start to finish.

Today the recharge test stops once it has checked the trade record: the server's tradeRecords ends with a 500.00 entry. Nothing checks what the user sees on BindCardSuccessActivity after that. I want the success page to confirm "成功充值500元" in bind_card_success_info. Below that it should show a ListView, bind_card_success_bid_list, filled from the platform's list of bids currently raising funds. Clicking a row should start NewInvestDetailActivity with the bid's id as the int extra "investId". Reusing the existing detail screen is better than building a new summary view, because it already handles the invest flow. Other files still need a look: the layout and activity probably need the list and a loader, and the stub server needs fixture bids.

For the test, I build the success activity from the same success intent the recharge flow produced. The list loads asynchronously, so I idle until the adapter is set and the count is exactly 2. I pin the title of the second row, "经营贷 2016-0901", read through finances_title_view. Then I click position 1 and assert the next started intent targets NewInvestDetailActivity with investId 2003. Checking the second row rather than the first shows that the position maps to the right bid, not just that the first one opens.